The compass details screen has two problems. When the fragment is detached, the compass sensor is dropped without being released, so it can stay active after the screen is gone. The speed display's top of scale is far too small, so normal speeds show as off the chart.

At the moment `onDestroy` releases `m_compass` if it exists but leaves the field set. The later teardown method, probably `onDetach` judging by the comment that things are rebuilt in `onAttach`, just sets `m_compass` to null without releasing it. If that path runs without `onDestroy` first, the sensor leaks. I'll have the detach path release a non-null compass before clearing it. I'll also have `onDestroy` null the field after releasing it, so a later detach can't release the same compass twice. A test should check that release happens exactly once whichever path runs.

The speed cap is meant to match `MAX_SPEED_MPH` of 80. 128.74752 is that speed in km/h, but it is divided by seconds per hour with no conversion to meters, so `MAX_SPEED_MS` comes out in km/s and is 1000 times too small. Multiplying by 1000 gives about 35.76 m/s. A test should check that 80 mph in m/s lands exactly at the maximum.